The adapter tests, such as the Vungle ones, can only check results through members with single-letter names. A click or display stream's first event is `c`. A fetch failure's reason is `a` and its message is `b`. The adapter pool's start errors are `g`, and its adapter lookup is `a(...)`. A reader can't tell what an assertion checks without opening each class.

These shared members should have names that say what they hold. Every adapter test should then read plainly. Nothing the tests check should change: display, click, reward and close signals, no-fill and configuration-error failures, and the messages for refused configurations.

The Vungle test checks four things through these members. For interstitial and rewarded shows, it reads `clickEventStream.c.get()`. For the banner, it awaits `displayEventStream.c` and expects a `VungleBanner` view. For failed fetches, it reads `getFetchFailure().a`. For the missing App ID case, it reads `pool.g.get("vungle").message` and checks `pool.a("vungle", true)` for null. Each check is correct, but the names hide the meaning. The cause is in the shared classes, not this test. The event stream, the fetch failure and `AdapterPool` expose their state under names that give no hint of their role.

I rename those members in place. The stream's future becomes `firstEvent`. The failure's fields become `requestFailure` and `message`. The pool's error map becomes `startErrors` and its lookup becomes `getAdapter`. I could instead add readable getters and leave the short members alone. That would leave two names for the same state and keep the unclear ones reachable, so I rename directly. The tests keep reading fields as they do now, so the assertions change only in name.

The rename reaches every caller, not just this test. The InMobi, Mintegral and Chartboost tests use the same members. InMobi also reads the failure message, `"No Activity"`, through `b`. Mintegral's test imports a stub class named `a_2` for its consent status, and that stub should become `a` so it matches the rest. `AdapterPool` probably has other methods named `a`. I need to rename only the `(String, boolean)` lookup and check every call site resolves to the right one. Production code inside the project that uses these members also needs a look, since it breaks with the tests if missed.

This is a pure rename, so the existing assertions are the specification. They should pin down these results:
- Interstitial and rewarded shows still complete the first click event, and rewarded shows still report the reward.
- The banner's first display result is still a success wrapping a `VungleBanner`.
- `nofill_vg_int` and `nofill_vg_ban` still fail with `NO_FILL`, and an empty rewarded placement fails with `CONFIGURATION_ERROR`.
- A pool started without an app id still records "Vungle App ID not present." and returns no adapter.